The grid adapter's getView, and similar view-lookup code nearby, is cluttered with lint noise. It creates a throwaway View that is immediately discarded, casts a View to View for no reason, and casts findViewById results by hand. The cleanup should remove that noise and leave runtime behaviour unchanged.

In getView, when no recycled view arrives, the code builds a new View(context) and then overwrites it straight away with the inflated grid_item layout. That allocation does nothing. When a view is recycled, it is cast to View even though it already is one. The lookups for grid_text and logo also carry explicit TextView and ImageView casts. With the generic findViewById signature the compiler infers those types from the assignment target, so the casts are redundant. Dropping the dead allocation and the casts leaves the inflate-or-reuse logic and the setText and setImageResource binding exactly as they are.

The same cast removal belongs in VoiceChangeActivity's row and layout lookups. There I also drop an unused AudioManager local, because SoundPool only needs the AudioManager.STREAM_MUSIC constant. This relies on compiling against an SDK where findViewById is generic, which is probably already the case. I should confirm it. No new test is needed beyond checking that the grid still shows each name and image at its position, including when views are recycled.